Pressing the shutter or camera key a second time while a photo is still being processed tries to take another picture, even though the camera has stopped its preview for the shot. Real cameras refuse this and the app can fail. Separately, when a captured photo cannot be decoded or warped, the error message and preview restart are attempted from a background thread, so the user may never see the error and the preview may not come back. Extra presses during a shot should be ignored, and a failed photo should show the error and return to a live preview.

Today takePicture() checks only two things. If m_camera is null it tries to reopen the camera. If the user is not pro and a pro effect is selected it shows the pro dialog. Otherwise it tracks the photo, shows progress, clears the preview callback and shoots. Nothing stops a second shot while the first one is in flight. The camera stops its preview when it takes a picture, and calling takePicture on a camera whose preview is not running throws. A quick second press of the camera button or the hardware key can therefore hit that exception.

The fix I want is a guard in takePicture() on whether the preview is running. I would rather not use a separate "busy" flag. The preview state is what the camera itself cares about, so I track that directly. The place that starts the preview (setPreviewDisplay then m_camera.startPreview()) sets m_isPreviewing to true once startPreview returns. The last branch of takePicture() becomes conditional on it. I still need to check that m_isPreviewing is cleared wherever the preview stops: when the shot begins, on pause, and on a camera switch. If it is not cleared, the guard does nothing. The pro check stays ahead of the new guard, so the dialog still shows as before. The javadoc should also say that no picture is taken while the preview is stopped.

The second problem is in onPictureTaken's worker thread. There are three failure paths: decodeByteArray returns null, warpBitmap returns null, or the retry loop gives up once inSampleSize passes 16. Each of them calls Toast.makeText and resume() directly on that background thread. Toast needs a Looper, so this probably throws there. resume() touches the camera and views off the main thread. I'll put the toast and the resume() call in one Runnable and post it with runOnUiThread from all three paths. That keeps a single definition of "picture failed", and resume() restarts the preview, which sets m_isPreviewing again so the user can shoot once more. In the decode-error path the trackError call stays where it is, and the break still ends the loop.

The worker also reads m_camera.getParameters().getPictureSize() after it starts. If the activity is paused in the meantime and the camera is released, that read can fail. I'll read the size on the main thread next to the copy of m_rotation and pass it in as a final local. The existing comment will then cover both values.

For tests, the camera shadow should behave like a real device. Its takePicture throws when the preview is not running and stops the preview before delivering the JPEG. The launch helper must then hand the activity a surface through surfaceChanged so the preview actually starts. Otherwise every shot in the tests would now be refused.

With that in place, one test presses the camera key while the photo is being processed. It should assert that onKeyUp still returns true, that no exception is thrown and that the preview stays stopped. Another test feeds bytes that cannot be decoded, with invalid image data disallowed. It waits for the progress dialog to close, then checks that the unexpected-error toast appeared and that the preview is running again.